The sequence-table code in Sprite carries casts that do nothing, such as a cast to int on a value that already widens to int, and one to short on a value that may already be a short. This clutter hides the casts that truly narrow, like the header short read from an int. I'd like the unneeded casts gone and behaviour unchanged.

In getFrameIndex the value read from sequences is a short and the method returns int, so the explicit int cast is redundant: Java widens a short to int implicitly and sign-extends it, exactly as the cast does. Dropping it changes nothing at runtime. Where the header row is filled, row[2] gets control through a short cast. I can drop that cast if control is already a short. If control is an int, it still needs the cast, unless it is a compile-time constant that fits in a short. So before I remove it I have to check how control is declared and read, and make it a short where it is read, if it isn't one already.

I leave the row[3] narrowing from readInt alone, because the wrap it causes is documented and paint relies on it. A test should load a sprite with control 1 and another with a different control value, and check that getFrameIndex returns the same frame numbers as before, including any negative stored shorts.